The read holding registers frame accepts counts whose values would need up to 255 bytes, but a Modbus response PDU only carries 250 bytes of data. Users can enter counts the protocol cannot deliver, such as 127 two-byte registers. The count check should reject these.

Right now validateCount in ReadHoldingRegistersFrame takes getCount(), looks up the byte size of the register type through Register.getSize, and computes maxcount as 255 / size. If the count is larger, it shows a dialog and returns false. The 255 comes from the response's byte-count field, which is one byte. The PDU itself is capped at 253 bytes, though, and the function code and byte count take two of them, so the data holds at most 250 bytes. With integer division, a size of 2 should allow 125 rather than 127, and a size of 4 should allow 62 rather than 63.

The fix is to set maxbytes to 250 and update the Javadoc. The calculation stays a plain integer division, so odd sizes still round down. The same mistake shows up in the write-multiple and read/write frames. Their request payloads are smaller, 246 bytes and 242 bytes for the write part. A test should check the boundary: 125 two-byte registers pass, 126 fail, and 62 and 63 behave the same way for size 4.